The album cover thumbnails in the three-album row of the content list are loaded through the generic image loading call, even though each one is drawn at a small fixed size of 80 by 80. Covers are probably full-size images, so decoding and caching them at full resolution wastes memory and can make scrolling janky. The thumbnails should be decoded and cached at the size they are shown at. Titles and play counts should not change.

In the three-album view holder of XmlyContentAdapter, each cover goes through ImageLoader2.loadImage with the adapter's tag, the album image URL, the target ImageView (iv1, iv2, iv3) and the numbers 80, 80. The name does not make clear whether those numbers actually constrain decoding; I need to check inside ImageLoader2. If they only size a placeholder or a view, full bitmaps reach memory for every visible cover, and a scrolling list multiplies that cost. I plan to give ImageLoader2 a variant whose whole purpose is to decode to the requested dimensions and cache under that size, then switch all three cover calls over to it. I prefer that to changing loadImage itself, because other callers may depend on its current behaviour and I have not checked each of them.

The text and play-count logic stays untouched. A count of 0 still hides the count view without collapsing its space, and non-zero counts still go through TextFormatUtils.formatCount. Edge cases inside the new loader are a null or empty URL and a view that gets recycled before the load finishes; both should behave as loadImage does now. A test should confirm that the new method asks the underlying library for an 80×80 override and that the cache key depends on size, so a full-size request elsewhere does not reuse the small bitmap. It should also confirm that all three slots still bind their own URL.